When the area lookup in the dealer list succeeds with code 0 but returns no areas, the dealer list screen crashes. In that case it should simply leave the current city code and dealer list as they are, with no crash.

In `DealerListPresenter`, the `onNext` handler for the area response reads `response.getData().getList().get(0)` whenever the code is 0. It then sets the city code from that area's `getAreaId()` and calls `reloadData()`. If the server answers success with an empty list, `get(0)` throws an index-out-of-bounds exception and the screen crashes. Any non-zero code already shows a toast with `getMsg()` and changes nothing else.

The fix is to check that the list is not empty before reading the first element. When it is empty, I skip both `setCityCode` and `reloadData`. That makes an empty result behave like the non-zero path, except that it shows no toast, since there is probably no useful message to show. I'll also update the comment to describe this. I'm not guarding against null data or a null list, because nothing here says those occur. A test should check that an empty list with code 0 leaves the city code unchanged, does not reload, and does not throw, and that a non-empty list still uses the first area's id.